The debug session classes use misleading names. A session's "process name" is really the stack frame's source name, and the field called "session" actually holds a stack frame. Readers wrongly assume sessions are keyed by process. Rename things so the registry and its callers say what they actually match on, with no change in behaviour.

Right now `SessionRegistry.findSessions(processName)` and `removeSessionsByProcess(name)` compare against `DebugSession.getProcessName()`. That method simply returns `getSourceName()` from the wrapped `StackFrame`. So the registry keys sessions by source file, yet every name says "process". `LaunchHandler.launch` already calls `removeSessionsByProcess(session.getSourceName())`, which makes the mismatch obvious. Inside `DebugSession`, the `StackFrame` field is named `session` and the `CurrentLineSpan` is called `stateRouter` and exposed as `getConnection()`. Both names hide what these things are.

I am choosing a pure rename over an added alias. Keeping `getProcessName()` alongside a new name would leave two ways to ask the same thing. So the plan is: `getProcessName` becomes `getSourceName`, `removeSessionsByProcess` becomes `removeSessionsBySource`, the parameter of `findSessions` becomes `sourceName`, and the doc comment now speaks of source names. The `DebugSession` fields become `frame` and `span`, with `getConnection` becoming `getSpan`. Every caller must follow: `LaunchHandler`, and `SourceEdit`'s `onSessionAdded` and `onSessionRemoved`, which also rely on the span's identity. Other call sites probably exist and still need a search. Logic stays identical, so existing tests should pass once the names are updated. No new behaviour needs pinning.